Inserting the famous or local city lists from a string with a malformed, too-short record (for example "1;France;Paris") lets the failure escape to RxJava's global error handler, where by default it crashes the app. A bad record should already be logged where it is caught. It should stay contained and not take the app down.

In PlaceCache, insertFamousCities and insertLocalCities each do their parsing work inside an Observable that runs subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). They subscribe with only an onNext Consumer. When an error reaches the subscriber, RxJava has no error callback to call. It wraps the error and sends it to RxJavaPlugins' global handler, and on Android that typically kills the process. The error is already logged where it is caught inside the work, so it only needs to be absorbed. The fix is to pass an empty Consumer<Throwable> as the second argument to both subscribe calls, with a comment saying why. I could change the global handler instead, but that would hide errors app-wide. Adding a parsing guard would still leave the subscriber with no error path.

The test installs a collecting handler through RxJavaPlugins.setErrorHandler. It feeds one short record to each of the two methods and waits up to a second for up to two errors. It then asserts that the list is empty. Resetting the handler in a finally block keeps other tests unaffected.